The playlist manager service is cluttered with fully qualified names for things that are already in scope: android.content.Intent appears spelled out even though Intent is used unqualified elsewhere in the file, the static currentPlaylist is reached through its full package path, and a long zero is written as a cast. Tidy these up so the code reads consistently, with no change in behaviour.

In createLoadIntent the return type, the local variable and the constructor call all spell out android.content.Intent. Later code in the same class builds broadcast intents with plain Intent and Intent.CATEGORY_DEFAULT, so the short name already resolves to android.content.Intent. I'll shorten the three spellings in createLoadIntent and leave the imports alone. The expansion path assigns currentPlaylist through com.dalvito.ghalinewsongs.Audio275711_PlaylistManager. The class is already in scope, so the simple class name does the same thing. I'm keeping the class qualifier and not dropping it or using this, because currentPlaylist is static and the qualifier makes that clear. The cast (long) 0 becomes the literal 0L. Because the value is still a long, the putExtra overload that gets picked doesn't change. That matters, since the extra is probably read back as a long, and an int here would make that lookup fall back to the one-day default the comment mentions.

This is the same tidy-up the audio cache service is getting. There, qualified outer-class receivers, the ArraySet path and an unused now variable go away. None of this changes behaviour. A test could check that createLoadIntent still produces ACTION_LOAD targeting this class, carries the filename, and stores EXTRA_MAX_AGE_MILLISECS as the long value zero.